The activity's dependency container goes by an unclear name, w_2, and its members are single letters (a, c, f). Anyone reading MainActivity or the screens that receive the container cannot tell what it holds. It should have a descriptive type name and member names, with behaviour unchanged.

MainActivity builds the container in onCreate with new w_2(this), keeps it in a public field and wraps any exception in an IllegalStateException. The same container flows into the app root l_2.j, the nav graph, route lambdas, DetailRoute and the token-saving suspend callback. Some of those cast Object to w_2, and consumers read members like a() for the offered update URL, c for the token store and f for the title repository. I am renaming the type and its members in place and not adding a wrapper or interface, because every consumer already takes the concrete class. A wrapper would only add another layer to read.

In this file the change is the field type and the constructor call, plus dropping the E.w_2 import. The class lives in the app package, so no import replaces it. Every cast site elsewhere has to move together. The comments in ItemLabel and ScreenLambda that say which kind or variant expects which type need updating, or a stale name there would mislead the next reader. A test should check that the activity still starts, that the home route receives the same container instance, and that approved pairing tokens still reach the token store.